Screens across the app need to know which watch is connected right now, for example to choose which features or pages to show. Today nothing on the application object answers that question. Any screen holding the app instance should be able to ask for the connected watch's name, and get nothing back when no watch is connected.

The application class today keeps the list of open activities and can finish them all through removeALLActivity, but it has no way to say which device is connected. The name of the connected watch already lives in MyCommandManager.DEVICENAME, a static field that BLE code elsewhere probably sets on connect and clears on disconnect. Screens could read that field directly, but then each one would tie itself to the BLE utility. One accessor on MyApp keeps that dependency in a single place and lets callers reach it through the application context they already hold.

I'll add a getter that simply returns the field, with no caching and no copy of its own, so it can never fall out of step with the connection code. The case with no watch connected matters most: the accessor is documented to return null then. I still need to check that the field really is reset to null on disconnect. A test should pin down that the getter returns null when disconnected and returns the live name after a connection.